RSGLSurfaceView keeps delivering frames to its renderer even while the hosting activity is paused. Hosts need a way to tell the view they are paused and resumed, the way they would with a GLSurfaceView, so that no drawing happens while paused and rendering picks up again on resume.

RSGLSurfaceView is a plain View that mimics GLSurfaceView. Its onDraw calls mRenderer.onDrawFrame(canvas) whenever a renderer is set, and nothing stops that during the host's pause state. Callers written against GLSurfaceView probably expect to call onPause and onResume on the view, and right now they can't. I'll add those two public methods backed by a single mPaused boolean. The onDraw guard will check it alongside the null check on mRenderer. onResume clears the flag and calls invalidate() so a frame is requested at once instead of waiting for some unrelated redraw. onPause only sets the flag and does not invalidate, so any pending draw simply skips the renderer.

I am not tearing down or recreating the renderer, and I am not touching the attach and detach handling. Pause should be cheap and reversible. I'll also check how the continuous render mode reschedules frames, since while paused those passes will still reach onDraw and just skip the renderer. A test should pin down three things: after onPause, an onDraw makes no onDrawFrame call; after onResume, the next draw reaches the renderer; and a null renderer still causes no crash either way.